The language picker dialog no longer fits the rest of the codebase. Its sources point at old module paths for the string resources and the theme colours. They call the shared dialog and event-logging helpers under names and signatures that have since changed. They also rely on several collection and modifier helpers with opaque names, which hides what they do. The dialog should build against the current packages and helper APIs, with readable names, and behave exactly as before: same language order, same preview list, same checkbox and divider styling, same analytics event.

Right now `LanguageDialogKt` reaches into packages that the surrounding code has moved away from. `StringIds` comes from `resources`, the divider, track and thumb colours come from `theme.ThemeKt`, and the restart lambda uses `RecomposeScopeImplKt.updateChangedFlags`. Related files already import `app.res.StringIds`, take theme colours from `app.ui.theme.ColorKt`, and use `UpdateChangedFlagsKt`. I want this file to resolve against the same places. The goal is for it to compile and read like its neighbours, not to change behaviour.

A second group of problems is the unclear helper names: `CollectionsKt.X`, `CollectionsKt.l`, `CollectionsKt.p0` and `b1.k_2.a`. From how they are used, these are `last`, `listOf`, `reversed` and the scale modifier. I will use those names, with the scale coming from `androidx.compose.ui.draw.ScaleKt`. `reversed` matters most. The comment says the order of the device-locale list decides the final order at the front of the result. The reordering below probably moves each locale to the front in turn, so I have to keep the reversal rather than drop it as noise. `isLast` compares each row's language with the last element of `languages`. That list is copied from `getAvailableLocales`, which currently lists four codes, so `last` will not hit an empty list. If that list ever became empty, `last` would throw.

The shared helpers have changed shape too. `MaterialDialogKt.materialDialog` is now `MaterialDialog`, so both call sites, the picker and the reset confirmation, need renaming. I keep their argument lists and default masks as they are. `ComposeUtilsKt.logEvent` no longer takes a composer and change/default flags, much like `safeDrawingTop` elsewhere has lost them. I will call it with just the name, `Action.OPEN` and a third argument. The third argument was `null` with a default bit set. I will pass `""`, which probably matches a non-null default in the new signature. That signature still needs a check, so the logged payload does not silently change.

I considered suppressing or aliasing the old imports instead, for example keeping a `theme.ThemeKt` shim. That would leave two sources of truth for the colours and keep the unclear names in place. Moving straight to `ColorKt` and the standard library names is simpler. It also matches what the other dialog and header files are doing.

Other things need a look as well. `LocaleUtils` needs to expose `availableLocales`, `getSupportedLocales(Context)` and `getDisplayName` in a form this Java-side code can call. Any other callers of the old `materialDialog`, `ThemeKt` or `RecomposeScopeImplKt` names across the project need the same treatment, or the build will still fail elsewhere. The `restartLanguageDialog` path must still OR in the low bit before calling `updateChangedFlags`, so recomposition behaves the same.

A test should fix the visible behaviour. In inspection mode the language list should be exactly en, ru, uk, de in that order. With a given set of device locales, the resulting order should put the device languages first in their settings order, followed by the remaining available ones. Only the row whose language equals the last entry should render as checked. Tapping any checkbox, checked or unchecked, should select that row's language. The open event should be logged once with the `language_dialog` name. Dividers should use the theme's divider colour, so a screenshot test against the previous output would be a good check that nothing moved.